The option batch updater, which refreshes the option adapter after batch edits, calls its reactive chains through short names such as q1, Y3, B5 and G5, with Schedulers.a() as the scheduler. Nobody can tell from reading it what the chain does, and these calls probably do not resolve against the standard RxJava 2 Observable API, so the class likely does not build. The same naming appears in several other option, cart and dialog classes. The chains should read as plain RxJava 2 calls with the same behaviour: debounced adapter refreshes, and batch work off the main thread with results delivered on it.

The class builds several Observable chains. The first wraps the adapter in an emitter, keeps that emitter in adapterEmitter, throttles it by DEBOUNCE_MS, moves to the Android main thread, and subscribes with notifyAdapterDataChanged. The others each create an updateObservable that does a batch pass over the options, emits an empty string, runs on some scheduler, returns to the main thread, and calls refreshAdapter(adapter). The operators are all called through unclear names. From how they are used and from the comments, I read q1 as debounce, Y3 as observeOn, B5 as subscribe and G5 as subscribeOn. For Schedulers.a() I pick Schedulers.computation(), because the comment says the loop runs on a background thread and the work is CPU-bound iteration rather than IO.

The fix is to call the standard RxJava 2 methods directly at every call site and keep the order and arguments exactly as they are. That means DEBOUNCE_MS.toLong() with TimeUnit.MILLISECONDS, main-thread observation, and the same lambdas. I do not want to add wrapper helpers or change lifetimes while I'm here. The comment says the debounce subscription is never disposed, and I leave that as it is rather than mix a behaviour change into a rename. The nullable refreshObservable keeps its safe-call subscribe.

The same names show up elsewhere, and all of them need the same treatment. NewAdd2SPCDialog2 uses them, along with an unclear @e_2 annotation that should become io.reactivex.annotations.NonNull. MeldaNiaPresenter, GoodsOptionHelper (where .a(observer) becomes subscribe), the update-price dialog and MOnLineConfirmOrderAdapter use them too. CartManager uses z.p1 for Observable.create, b0 for ObservableEmitter and io.reactivex.r0.c for Disposable. io.reactivex.q0.d.a.c() becomes AndroidSchedulers.mainThread(). The main check is that everything compiles. Beyond that, a test should confirm two things: that several quick emissions produce a single notifyAdapterDataChanged after the debounce window, and that refreshAdapter runs on the main thread after the background pass finishes.